Three problems in the sandbox need fixing. First, a nested `runWithPerms` call made from inside a sandboxed block should never give its action more permissions than the enclosing block has. Second, a confirmation message such as "<<Read only" that has no closing ">>" loses its last character and should read "Read only". Third, the shared lookup maps should hold up when several threads use them at once.

The action is now run through a `doPrivileged` call without a context, so it gets only the sandbox `ProtectionDomain` I build. Any restriction already on the caller's stack is dropped. Passing `AccessController.getContext()` as the extra argument combines that domain with the caller's context, so the effective permissions become the intersection. An outer `PERM_READ_FILES` block that calls `runWithPerms(PERM_ALL, ...)` should then be refused. I prefer this to trying to detect nesting by hand, because the access controller already does the intersection.

In the confirmation code, when a message starts with "<<", the end index starts at `message.length() - 1` and only moves to `lastIndexOf(">>")` if the text ends with ">>". With no closing marker, the last character is cut off. Starting at `length()` fixes that, and it leaves the ">>" case as it is.

`reverse` and the per-thread maps inside `tmts` are read and written from many threads, so I'm switching them to `ConcurrentHashMap`. The outer `tmts` map is only filled in the constructor, so it can stay as it is. Separately, the installer should clear `securityDisabled` only once the security manager has actually been set.

The tests should cover two things. The nested call must be refused. `runWithWriteConfirmation("<<Read only", ...)` must fail with the message "Read only".